RestClient builds its shared HTTP setup with types and calls whose names are unclear: single-letter fields like b_3, builder methods named a, b, c and d, and a direct push into the builder's e list. No one can tell by reading it what it configures or which library calls it makes. The code should use the public, named API of the Retrofit, OkHttp logging, Gson and RxJava call-adapter libraries. Behaviour must stay the same: a body-level logging interceptor, the Instagram base URL, the Gson converter, an Rx call adapter, the configured client, one shared Retrofit instance, and the same service interface.

Today RestClient makes an interceptor of type a and sets its b_3 field to a.a_2.BODY. It then builds an OkHttpClient with two-minute connect, read and write timeouts. If the static retrofit field of type d0 is null, it fills a d0.b builder. It calls b with the base URL and a with a GsonConverterFactory wrapped around a j_2. It adds an h(null, false) straight to the builder's e list behind an Objects.requireNonNull check, calls d with the client, and ends with c. getService calls retrofit.b(Api_sorce.class). The work is sound, but every name hides its meaning, and that makes the class hard to maintain.

By their roles these map onto known public APIs. a is HttpLoggingInterceptor, with setLevel and Level.BODY. d0 and d0.b are Retrofit and Retrofit.Builder, using baseUrl, addConverterFactory, client, build and create. j_2 is Gson. The factory added to e is the RxJava2 call adapter, which is why Api_sorce returns io.reactivex Observables, so addCallAdapterFactory(RxJava2CallAdapterFactory.create()) takes its place. I could keep the direct list access, but the public method already null-checks its argument, so the requireNonNull wrapper and the java.util.Objects import both go. RetrofitClient, MyApp and the image fragment move to named types at the same time, though MyApp keeps its import of app.ads.a.

The build-once guard stays as it is: retrofit is built only while it is null, and getInstance still only records the activity. Before making the swap I want to confirm two things. First, that h(null, false) really matches RxJava2CallAdapterFactory.create(), meaning no scheduler and synchronous mode. Second, that the logging-interceptor and rxjava2-adapter artifacts are declared in the build file.

A test should build a RestClient and check three things. The Retrofit base URL should be the Instagram root. Its converter factories should include a GsonConverterFactory, and its call adapter factories should include an RxJava2CallAdapterFactory. getService should return an Api_sorce whose callResult gives back an Observable. A second construction should leave the same static retrofit instance in place.